EditProfileActivity does not build against the current ImageViewTintUtils. Its profile picture and car image loads pass a trailing integer after the result callback, which loadImage does not accept. The screen should compile and keep loading both images with the same options.

EditProfileActivity calls ImageViewTintUtils.loadImage twice with a seventh integer argument: 24 for the profile picture and 58 for the car image. It is unclear what those numbers mean. The utility now has a six-parameter loadImage taking the view, url, optional placeholder, centerCrop, circle and a Function1 that hears whether the load succeeded. None of the six parameters is an int, so these calls probably do not resolve. I could add an overload that takes and ignores an int, but a meaningless argument would only confuse callers. The better fix is to drop it at both call sites and leave every other argument as it is.

Behaviour should stay the same. The profile picture uses ic_add_photo as its placeholder, and Glide applies it for both the placeholder and error states. It is centre-cropped, not circle-cropped. PictureLoadCallback still receives false when the load fails and hides the edit button. The car image has no placeholder and a null callback, which loadImage checks before invoking. PictureLoadCallback's type still needs a check that it fits Function1<? super Boolean, ?>. Other callers of the old signature probably need the same fix. A test should confirm that a failed profile load hides the edit-picture button.